The registration screen's method that validates the form and submits it is named bindViews, which wrongly implies view setup. Several other activities reuse the name for unrelated work. Anyone reading the register button handler should see at a glance that it submits.

In RegisterActivity, bindViews checks the username and the other fields, which readInputs fills on text change, and then submits the registration. The register_btn case in onClick is its only caller that I can see. The name suggests view binding, and the same name appears in LoginActivity, UpdatePasswordActivity and RetrivePasswordActivity for their submit logic, and in CollectionActivity for starting a loader. So a search for bindViews mixes unrelated behaviour. I am renaming it to submit, which matches what the method's doc comment already says: it validates the input and submits the registration.

A rename is enough. Behaviour does not change. The comment in the phone-check path that mentions bindViews showing a toast needs updating to say submit. I also need to check that nothing else in the project calls bindViews on this activity, such as a layout onClick attribute or a subclass. A test should confirm that tapping register_btn still runs the same validation toasts.